The My Work task field provider computes the next tracking update date for project and task rows through the tracking options' old "next update due" call. That call is being replaced by a renamed method, so this code needs to move to the current API without changing which date it shows.

In both places where the My Work grid builds the tracking date, once from the project node's project.trackingOptions for a row node and once from task.getProject().getTrackingOptions() for a plain task, the code calls getNextUpdateDue with the sandbox time zone and wraps the long result in a FieldDateData. The tracking options type now exposes this computation as nextOccurrence, which takes the same time zone argument. These calls have to follow the rename, or the provider stops compiling once the old name goes away.

I am only switching the method name at both call sites. The argument, the long result and the FieldDateData wrapping stay as they are. Other callers of the old method across the project probably need the same edit, and I still need to check that. If nextOccurrence returns the same value getNextUpdateDue did, the field shows the same date. A test should check that the date for a project row and for a task row matches the tracking schedule in the sandbox time zone.